The in-game mod config button should open a screen for the mod's general settings, with the Tiddlytubby spawn weight shown at its default of 10. A weight changed by hand in nornerix.cfg should take effect at the next start. Neither behaviour is checked yet, so a regression in either could go unnoticed.

I need tests in NornerixTest that pin down this user-visible behaviour. The first test opens the config through Loader.openConfig(mod) and checks several things. The screen must be our ConfigurationGui, which is a GuiConfig. Its modID must be "nornerix", and it must not require a world restart but must require a Minecraft restart. Its title must be the path of nornerix.cfg under the temporary config directory. I compare canonical files so that path spelling does not matter. It must list exactly one element, tiddlytubbySpawnWeight, with value 10. Checking the size as well stops any extra settings from slipping in unnoticed.

The second test rewrites the file on disk, replacing "=10" with "=3", then calls Loader.load on the same directory. It checks that the screen shows "3" and that the EntityPing spawn entry in BiomeGenBase.field_76772_c now has itemWeight 3. This ties the file, the GUI and the actual spawn registration together. The string replace assumes the written file contains "=10" only once, so I want to confirm the saved format. The supporting code is probably already in place, but that still needs a look.